The VIP carousel card no longer compiles against the adapter core library. The card view type that carousel slides are created as has moved to a new type there. This card needs to follow that move so the VIP carousel builds and shows its image slides again.

Today VipsViewPagerCardImpl passes an anonymous CarouselCallback to holder.carouselView.setCarouseAdapter. Its createCardView override declares a return type of CardItemView, imported from com.galvivo.adapter.core, and returns a new VipsCarouseImageCardImpl built from getContext(). The adapter core now uses CardView2 as the card view type. So the override's declared return type probably no longer matches what CarouselCallback's abstract method expects, and this file stops compiling.

The fix is small. I swap the import to com.galvivo.adapter.core.CardView2 and change the return type of createCardView to match. The body stays as it is, so slides are still VipsCarouseImageCardImpl instances. That holds only if VipsCarouseImageCardImpl is itself a CardView2 now, which still needs checking. I also want to find any other CarouselCallback users and CardItemView references that need the same rename. There is little here to unit test. A build, plus a check that the VIP carousel still shows image slides, pins it down.